A single PCSelector reused across problem causes keeps field values from the previous PC. A later PC whose field is null, such as ttId, is judged against stale data instead of failing. Decimal literals like 2.5 in conditions also break number parsing. Both need fixing and test coverage.

`assign` adds parser variables for each PC. Some of them are added only when the field is non-null, as the `getdischargedTime` check shows. The symbol table is never cleared, so a variable set by an earlier PC survives into the next check. A condition like ttId == "TT-9" can therefore pass for a PC that has no ttId at all. Resetting the parser's symbol table at the top of `assign` is the simplest fix. Tracking and removing each nullable variable by hand would be easy to get wrong as fields are added. After the reset, checking an empty ProblemCause should probably surface as a `PCSelectionException` because the variable is unknown. I want to confirm how that error is wrapped.

`DelicateNumberFactory.createNumber` builds a Long from the text unconditionally. For "2.5" that throws `NumberFormatException`. I'll catch it and fall back to the Double. Integral text like "3" still comes back as a Long.

The test should reuse one selector on MATCHING, then on a blank ProblemCause, expecting the exception. It should also assert 2.5 yields a Double and 3 a Long.